The view-binding classes, including the attachment preview layout binding, cast every result of ViewBindings.findChildViewById to the field's type. The IDE flags these casts as redundant, and they make already long nested lookup chains harder to read. I want those casts gone from all the binding classes in one consistent pass. Behaviour must stay exactly the same: the same views are bound, a missing child is still reported by the same ID in the same order, and a child of the wrong type still fails.

Right now bind looks up seven children in a fixed order: clFile, ivAttachmentPreview, ivFileMimetype, progressBar2, tvFilename, tvFilesize and tvFiletype. Before each lookup it sets i to that ID, so an error names the first child that is absent. Each result is cast explicitly, for example to ConstraintLayout, ImageView, ProgressBar or TextView. The root cast of view comes only after every child is found. Plain View lookups, such as the dividers elsewhere, already have no cast. That probably means findChildViewById is generic in its return type, which makes the casts on typed fields redundant. Before I rely on that, I still need to confirm its signature, because if it returns plain View, removing the casts will not compile.

I am removing the casts rather than suppressing the warning, because the casts add nothing. With a generic return, the compiler still inserts a type check at the assignment. A child of the wrong type therefore still throws ClassCastException at the same lookup, before its null check. A null result passes through unchanged, so the missing-ID path is unaffected. The casts of the root view stay. That parameter is a plain View, not a generic result, and its cast must keep its place after the child lookups so that missing children are reported first.

The same edit applies to the other binding classes, including ItemWoundListBinding, ItemAttachmentBottomsheetLayoutBinding, ChartGridLayoutBinding and LayoutActionBarCenterBinding. In each one, the order of the lookups and of the i assignments has to stay as it is. Tests should check three things: a complete layout binds every field to the right view, removing each child in turn makes the message name that child's ID, and a child of the wrong type still throws ClassCastException.